The CSV loader's bookkeeping and typing have rough edges. A row that is entirely blank, such as ",,", is not reported as its own category. The end-of-load summary should count such rows as empty, separately from the loaded and failed counts. When a file has only a header, the failure should be logged with the file name. A header column that no data row reaches should still be typed as text. The report for a data mart whose index holds nothing should come back as an empty table instead of misbehaving. Date parsing should handle ISO offsets when the zone is ignored, and fractional seconds.

Today the loader's summary line reads "Total Records Processed : N, Total Successfully Loaded : M, Total Failed Records : K". Nothing in it accounts for a row whose cells are all blank. Such a row probably ends up either as a failed record or as a document with no values, and neither is right. I want empty rows recognised, skipped, and counted on their own. For the fixture with a ",," line inserted, the summary should read processed 5, loaded 3, empty 1, failed 1. The row with an extra column stays the only failure. The empty count sits between loaded and failed, so the exact message text matters and the test pins it verbatim.

Type inference works from sampled values. In a file like "A,B,C" followed by "1,2", column C never receives a value. Its type probably gets left undetermined, or is derived from nothing. A column with no evidence should default to text, which internally gets the "c" prefix, the same as Region. Guessing numeric or date would break later rows that do carry text.

Two reporting and logging cases also need to be solid. First, ReportingService.getDataTableData on a freshly created index with no mappings should return exactly {"aaData":[],"aoColumns":[]}. It should not trip over a missing mapping. Second, when loading a header-only file throws DataNotFoundException, the loader should log a message containing "x-0.csv } ended with Exception!" so the failing file can be identified. To assert that, the test's WriterAppender has to stay attached past setup instead of being removed right after the first load. I still need to check whether a teardown should detach it, so appenders don't pile up across tests.

Separately, JodaDateParser.parseWithoutZone should accept "2014-01-02T10:11:12+0500" and keep the wall-clock time 10:11:12 as UTC. JodaDateParser.parse should accept "01/02/03 10:11:12.345" with the milliseconds preserved. Those belong in their own parser tests. In the loader tests I check the empty-row count, the text fallback for an unsampled column, the empty-index report shape, and the logged exception.